The daily history grid on the state page builds its items through an opaque helper that is called with a bare magic number, so it is hard to tell how days are laid out. The grid should clearly show the head day across a full row, a full-width month bar before the first day of each later month, and every other day as a normal padded cell.

Right now `StatePageContent` remembers `SwitchLambda(22, refreshingState, headRef)` with no keys and hands it to `PagedGrid` through a `pagingController` argument. The layout rules live behind that helper and the number 22, and nothing in this file says what they are. I want to write the grid content here as a `LazyGridScope.() -> Unit`, the way `CategoryGridPage` now builds its own items. The lambda reads `refreshingState.value` as a list of `DailyData`. A day with `position == 0` becomes one full-span `DailyItemContent`. Any other day first emits a full-span `MonthBar` when `isMonth` is set, then a `DailyItemWithPadding`. I keep the no-key `remember`, so the existing comment about holding the first composition's state and `headRef` still holds.

The flags come from `DailyData.fromList`. It sets `isMonth` only when `position > 0` and the month differs from the last month seen, so the head day never gets a bar. The first day after the head does get one, because `lastMonth` starts at -1 when the list restarts. The cast to `DailyData` throws if the list ever holds anything else, so the producer needs a look. `PagedGrid` now names its state argument `layoutState`, so the call changes to match. `FullSpanProvider`, `DailyItemContent` and `DailyItemWithPadding` still need a look to confirm they are reachable from here. A test should build days across two months and check three things: the head spans the row, there is exactly one bar before the first day of each later month, and there is no bar before the head.